The comment on FamilyApi's deviceToken says no token header is sent while it is null. That is misleading, because the app's AppInfoInterceptor may still add its own provider's token. The voice-message upload also spells out its audio media type inline rather than using the file's shared definition. The comment should be accurate and the media type consistent.

The deviceToken doc says that while the field is null "no token header is sent". What this class controls is narrower than that. It only decides whether it sets the header itself when it builds a request. The AppInfoInterceptor probably sits on the client and can attach its provider's token anyway, so a reader who trusts the comment could misjudge what actually goes out on the wire. I want to reword the comment to say this client sets no header and the interceptor may still add one. This is a documentation fix and changes no behaviour.

In the voice-message upload, the part is built with "audio/mp4".toMediaType() inline. I'll switch it to the AUDIO constant so the multipart type comes from one place. I still need to confirm that AUDIO exists in the file and resolves to audio/mp4. If it does, the "files" part name, the message.m4a filename and the type all stay as they are. A test should check that the multipart part's content type is still audio/mp4 and that its name and filename are unchanged.